The path-scaling method in PathRecorder misspells "resolution" as "resoluation", both in its parameter name and in its Javadoc. It also copies the point lists into redundant local aliases before looping. That makes the code look sloppy and harder to read. The spelling should be fixed and the method tidied, with scaling behaviour left exactly as it is, so maintainers can trust and search the code.

Right now scalePoints(Context, Point resoluation) first copies xPointList and yPointList into locals through PathRecorder.this. It reads the display size into screenWidth and screenHeight. Then, for each point, it calls convertXToScreenDimensions and convertYToScreenDimensions and collects the results into new lists. The PathRecorder.this qualifier does nothing here, since there is no inner class involved, and the aliases only add noise. So I rename the parameter to resolution, fix the Javadoc spelling, and loop directly over the fields.

The parameter is Java-only, so renaming it changes no call site and no serialized data. The companion JsonHelper's Javadoc notes that Gson's JSON follows PathRecorder's fields. That means I must not rename xPointList or yPointList, or stored paths will stop loading. The loop still bounds on the size of xPointList and indexes yPointList at the same position, so an x list that is longer than the y list still throws, as before. A test should check that the documented example still holds: 100 on a 480-wide source maps to 225 on a 1080-wide screen. It should also confirm that a zero resolution component still gives infinite or NaN values rather than an exception.